The image URL resolution in ValueResolver is hard to follow. Its local variables have meaningless names like str, str2, str3 and obj, so a reader cannot easily tell which value is the primary image URL, which is the current candidate, and which is the final result. Rename them so the fallback logic reads clearly, without changing any behavior.

resolveImageUrl first normalizes popup.getImageUrl() and returns it if it is non-null. Otherwise it walks getImageUrls(), using an empty list when that is null, and returns the first entry that normalizes to non-null. If nothing qualifies it returns null. The locals make this hard to see. str holds the normalized primary value, which is already known to be null once the loop is reached. str2 and str3 just shadow each other through the loop. In normalizeValue, obj holds the trimmed text. This is purely a readability fix, so I want names that say what each value is: normalizedImageUrl, imageUrl, resolved, normalized and trimmedText.

I could go further and collapse the redundant copies, or rewrite the method as a simple early-return loop. That would change structure, not just names, and I'd rather keep this a pure rename so it is trivially reviewable. Control flow, null handling and the trim-then-empty check stay exactly the same. Both methods are public static, and their signatures and parameter names do not change, so callers should be unaffected. A test should pin down the existing behavior. A blank primary URL falls back to the list. A null list yields null. Whitespace-only list entries are skipped. Returned values are trimmed.